The ad image pager adapter extends a support-library class named `x` and overrides methods all named `a`. Against the real support library that base class and those methods probably do not resolve, and the code is hard to read. It should extend the standard view-pager adapter and implement its documented methods, so it builds and works with a ViewPager like the project's other adapters.

Today `AdImagePagerAdapter` imports `android.support.v4.view.x` and overrides four methods, all called `a`, told apart only by their signatures. The parameter shapes match `PagerAdapter`: a no-argument count, a `(View, Object)` identity check, `(ViewGroup, int)` returning the page object, and `(ViewGroup, int, Object)` removing it. Why the names are in this form is unclear. With `@Override` on each, they probably do not compile against the published support library. The fix is to extend `PagerAdapter` and rename the methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, leaving their bodies alone.

I am not keeping a local `x` class or an alias, because that would leave the adapter tied to names nobody can read. The behaviour must stay the same. The count covers the image urls plus the extra Next page at index `urls.size()`, and a null `urls` still shows the network-unstable toast. `instantiateItem` still builds the Next page at that index, and `destroyItem` still removes the view. Callers that call `.a()` on this adapter, or treat it as `x`, still need a look. A test should pin down that a ViewPager shows one page per url plus the trailing Next page, and that paging back and forth adds and removes views correctly.